The rest-room player manager no longer compiles against the current player library. The factory method it calls to build players has a different name now, and seek positions and durations are handled as longs. It needs updating so the rest-room loop playback builds and seeks correctly again.

Right now RestRoomPlayerManager builds its media player through PlayerFactory.create, passing 7 for video and 5 otherwise. Its seekTo takes an int and truncates the player's duration minus 200 to an int for the clamp. Other callers such as UXMediaPlayer now use PlayerFactory.createPlayer, so this class has to follow. I'm keeping the same type codes and not touching the listener wiring.

For seekTo, I could keep int and cast. But the duration from getDuration is probably a long, and casting it down risks overflow on very long streams. Widening the parameter and seekMax to long avoids that and removes the cast. The clamp stays as it is: a target at or past duration minus 200 is pulled back to that value. Callers of seekTo that pass ints still compile, because int widens to long. A test should check that seeking past the end is clamped to duration minus 200, and that both video and audio players get created.